When a VOD category that comes before the chosen one is hidden, the movie player looks up the chosen category in the full saved list, not in the list the movie screen shows. It then builds the wrong movie list, so play next and previous jump into another category or fail. The player title also shows the literal text "title" in place of the movie name.

MoviePlayerActivity fills vod_categories straight from getSharedVodCategoryModels(), so the list still holds hidden categories. The stored category position comes from MovieActivity, which indexes its list after filtering out hidden categories with isHidden(). The two lists only agree when no category before the chosen one is hidden. Past that point, the player picks the wrong category id, so vod_models, movie_pos and next/previous all point into the wrong movies. If the position lands past the end, get() throws. I will filter the player's category list with the same isHidden() rule. MainInfoActivity needs the same filter so the info screen and the player agree. MovieActivity should fall back to position 0 when the stored position is beyond its filtered list. The other option, mapping the stored position back onto the full list, would mean changing how positions are saved everywhere. Separately, the media item's metadata uses the string literal "title"; it should use the title variable.

A test should hide a category that sits before the chosen one. It should then open a movie in the chosen category, check that the info screen names the right movie, and check that playing it requests that movie's own stream URL.